The Weex fragment no longer matches the loading and state contract that the shared fragment base now exposes. Its overrides and state calls still use the old names: hideLoading, showErrorView, loadData, refresh, and the createInstance and getContentView hooks. As a result it does not compile against the base. It should show the loading state, then the finished or failed state, and re-render on retry like the other fragments do.

Right now initViews calls loadData and relies on the base class to call an overridden createInstance. Render and refresh success call hideLoading. An exception reports to the page controller and then calls showErrorView. The user-triggered reload is an override of refresh. The sibling fragments are moving to showLoadFinished and showLoadFailed and to new hook names. So the Weex fragment's old names no longer line up with the base. The @Override markers on createInstance and getContentView probably point at methods the base no longer declares.

I'll make initViews call showLoading and then createInstance directly. That way the fragment owns its own startup and doesn't depend on a template method that may be gone. createInstance and getContentView become plain methods. Success goes to showLoadFinished, exceptions go to showLoadFailed, and refresh becomes the onRetry override, which still destroys the instance first. The renderer's event method is sendEvent now, so fireEvent forwards to that. A test should check that loading shows on start, that the finished state follows a successful render, and that the failed state follows an exception. It should also check that retry tears down the old instance and builds a new one.